Running the update check changes how every HTTPS connection in the whole application handles certificates and hostnames, not just the update request. That special handling should apply only to the update checker's own connection, so other HTTPS traffic in the process keeps its default behavior.

Inside the HTTPS branch, the checker builds an SSLContext with a trust-all manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a hostname verifier that always returns true. Those are static defaults, so every HttpsURLConnection opened afterwards anywhere in the JVM inherits them. The update check quietly changes behavior for code that has nothing to do with it. Only after that does it open its own connection.

I will open the connection first, cast it to HttpsURLConnection, and set the socket factory and hostname verifier on that instance. Then I assign it to connection. I prefer this to saving and restoring the defaults, because any other thread opening a connection in between would still pick them up, and it would mean more code. openConnection does not connect yet, so the per-instance settings are applied before the handshake. The cache and timeout settings that follow still apply to connection as before. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same objects before and after an update check runs.